The calendar manager decides between the old pre-Android 4.0 calendar columns and the CalendarContract API by comparing Build.VERSION.SDK_INT against a bare literal 14. The same literal appears in the @TargetApi annotations on the contract-based methods. A reader has to know that 14 means Ice Cream Sandwich, and a typo in one spot would quietly send one code path to the wrong API. Every version check and annotation in the class should read as the named Android release it refers to. Runtime behaviour must not change.

In MACalendarManager the split between Android 2.x/3.x and Android 4.x calendar handling runs through several places. The cursor loop that reads calendars chooses between raw column names such as "_id" and the contract columns. AddCalendarEntry picks AddCalendarEntrySupport or AddCalendarEntryContract. The update routine checks the version three times: for a single instance of a recurring event, for the whole recurring series, and for a single event. Each of these checks is written as `Build.VERSION.SDK_INT < 14`. The contract-only methods carry `@TargetApi(14)`: AddCalendarEntryContract, setReminder, updateCalendarInstanceEntry, updateCalendarEventEntryContract and DeleteCalendarInstanceEntry.

The problem is readability and consistency, not a wrong result. The number 14 is a magic value. Its meaning is explained only indirectly, in the comment "Column names of the calendar provider before API 14". Because the number repeats in about a dozen places, nothing ties the runtime guards to the annotations except that they happen to hold the same digits.

I will replace every occurrence with Build.VERSION_CODES.ICE_CREAM_SANDWICH, in both the comparisons and the annotations. That constant equals 14, and it is a compile-time constant, so it is valid inside an annotation argument. The `<` comparisons stay exactly as they are, so devices below API 14 still take the Support paths and devices at 14 or above take the Contract paths. The placement of each branch, including the "No support for instances" log and the TODO for updateCalendarInstanceEntrySupport, remains as it is.

I considered a private static final int in the class, something like a minimum-contract-API field. It would duplicate what the platform already names, and lint's NewApi and TargetApi checks understand VERSION_CODES directly. Another option was a helper such as isContractAvailable(). That would hide the check behind a method call, and the lint check that pairs a version guard with a TargetApi method may not see through such a wrapper. The plain constant keeps every guard where it was and makes each one read as its release name.

For edge cases, the boundary value 14 is the one that matters. On an API 14 device the result of `SDK_INT < ICE_CREAM_SANDWICH` is false, as before, so that device keeps using CalendarContract. I should confirm that the project compiles against an SDK where VERSION_CODES.ICE_CREAM_SANDWICH exists. It is present in any SDK that has CalendarContract at all, so this is almost certainly fine. The comments that say "API 14" can stay, since they describe the boundary accurately. I will search the class once more for any remaining bare 14 so none slips through, and the rest of the project probably deserves the same look, though this pass is confined to this class.

Because nothing changes at runtime, a test only has to pin down path selection. With SDK_INT at 13, adding, updating and reading calendars should go through the Support routines. With SDK_INT at 14 or higher, they should go through the Contract routines, and the reminder and instance-exception methods should be reachable only on that side. A lint run should also report no NewApi warnings for the annotated methods.